The phone/email binding screen and several other screens call library APIs through short, unclear names. The OkHttp request type is imported as `com.squareup.okhttp.v`, and the toolbar inset call is written `toolbar.b(0, 0)`. Related screens have the same problem with scroll, page-change and refresh calls. These names don't match the public OkHttp and support-library APIs the app builds against. The code is hard to read, and it probably won't compile cleanly against those libraries. The screens should use the real public API names and behave exactly as they do today.

Right now `BindPhoneActivity` imports `com.squareup.okhttp.v` and uses that type in every `onBefore` and `onError` override of its request callbacks. There are several of these: the initial load that drives `statusView`, and the send-code and bind requests that show `progressDialog` before they start. In its setup code it also calls `toolbar.b(0, 0)` right after reading `AccountTypeUtil.getAccountType()` into `bindType`. Nothing else in those methods is wrong. The bodies already do what they should: `super.onBefore(request)`, then `progressDialog.show()`, or `statusView.showErrorCode(errorCode)` with a retry listener, or just a verbose log line.

The problem is naming. It isn't clear what `v` and `b` are meant to be, and they aren't the public names. The request parameter these callbacks receive is OkHttp's `Request`. The toolbar call that takes two zero ints is `setContentInsetsAbsolute(0, 0)`, which removes the toolbar's left and right content insets. The same pattern shows up across the other screens I'm touching:
- `recyclerView.a(...)` is `addOnScrollListener`.
- `vp_content.a(...)` is `addOnPageChangeListener`.
- `swiperefreshlayout.b()` is `isRefreshing()`.
- `sl_root.a()` in the forum fragment is `stopScroll()`.
I'll rename these in each file rather than touch this one screen alone, so the codebase stays consistent.

I'm not going to add a wrapper or keep a local alias type. A thin helper around `setContentInsetsAbsolute`, or a subclass of the callback that hides the request type, would only add another layer to read past. The simplest fix is to name the public API directly. The import changes once per file, and each override just changes its parameter type. The method bodies stay as they are, so behaviour shouldn't change.

The risky part is the overrides. Every `onBefore` and `onError` carries `@Override`, so they only compile if the shared callback base class declares `onBefore(Request)` and `onError(Request, Exception, int)` with exactly those types. I still need to check that base class, and any other subclasses of it, and update them in the same pass. Otherwise the overrides won't line up. The same goes for any other screen that still imports `com.squareup.okhttp.v`: a leftover import either breaks the build or leaves two names for one type. I'll search the project for remaining single-letter calls on toolbars, RecyclerViews, ViewPagers and refresh layouts too. The custom scroll layout behind `sl_root` also needs a look, to confirm that `stopScroll()` is really the method it exposes.

For verification, the first thing to pin down is that the project compiles with only public names. After that, a smoke test on this screen should check four things:
- the toolbar has zero start inset;
- `progressDialog` appears when a send-code or bind request begins;
- a failed initial load shows `statusView` with the error code and a working retry;
- the failed send-code and bind paths still only log.
On the list screens, a test should confirm that scrolling near the end still triggers a load, and that a finished request turns off the refresh spinner when `isRefreshing()` is true.